The web-links presenter no longer builds against the reworked base presenter, which has stopped being generic over its view type. Screens that open a help or terms link also have to pass a third argument to `openWebView` even when they have nothing to supply. They should be able to open a link with just the link type and the context.

`WebLinksPresenter` currently extends `BasePresenter<BaseView>`. It keeps its own nullable `webView` reference, assigned in `onTakeView` after calling super. The base presenter is being reworked so it no longer takes a view type parameter, so this class has to extend plain `BasePresenter()`. Because the presenter holds its own `BaseView` field, it probably loses nothing it relies on. Still, `onTakeView`'s signature in the base class needs a look, to make sure `override` still matches. Other presenters and the Parcelable code moving to `parcelableCreator` are part of the same build cleanup.

For the shorter call, I can't put a default value on the third parameter. `openWebView` overrides a member of `WebLinkPresenter`, and Kotlin doesn't allow defaults on an override. Changing the interface would touch every implementer. Instead I'm adding a plain two-argument overload on the class that forwards `null`. A test should check that the two-argument call behaves exactly like passing `null` explicitly, for a null `Context` as well as a real one.